The extension that restores effects posts an applied-effects state built with named arguments like effectsVisible, saveVisible and uiControlsEnabled. These names do not match the state class's parameters. It also reads isReadyForEdit as a property when it is a function on the view model. The editor module needs to compile against the real view model. The restore path must keep reporting the same twelve values in the same order.

When processingFlag is not set, restoreEffectsLoad posts an EditorViewModel.AppliedEffectsState to _uiState using visibility-style argument names. The state class takes contains-style parameters instead. The positional call in OnStartCoroutine confirms the order: effects/colour, masks, text, stickers, music, blur, voice-over/interaction, timed effects, captions, transitions/visual, completed/auto-cut state, and last the auto-cut or readiness flag. So I rename each argument to its matching slot: containsColor, containsMask, containsText, containsSticker, containsMusic, containsBlur, containsInteraction, containsTime, containsCaptions, containsVisual, containsAutoCutState and showCaptions. Every value expression stays as it is. The one exception is isReadyForEdit, which becomes a call because other code already invokes it as a function. I keep named arguments rather than switching to positional ones, because named ones guard against silently shifting a boolean into the wrong slot.

The same rename is needed in putLutEffectCoroutine, which builds the identical state. The view model also has to expose the fields these helpers use, such as selectionState, audioTracks and _uiState, with internal or wider access. Callers that used getter-style accessors move to property access. A test should restore a session with known selection flags and check that each field of the posted state carries the expected value. It should pay most attention to containsMusic being true when audioTracks is non-empty, and to containsVisual being false while a session is active.